The products options screen calls Firebase and the support action bar through short, unclear names such as `f_2.r`, `e_2.c().e(b_2.b())`, `G(...)`, `b(new i_2() …)` and `H().l()`. These are imported from packages like `a3`, `h3`, `r2` and `u2`. Nobody can tell at a glance what the code does, and it is fragile against the Firebase libraries the project depends on. The screen should use the normal, documented Firebase and AppCompat calls instead. Behaviour must stay the same: same startup, same login redirect, same subscription-status read and same error messages.

Today `OpcoesProdutos` hides the action bar in `onCreate` with `H().l()`. `inicializarFirebase` runs four unclear calls to set up the app, install a check provider, get the database and get its root reference, then reads the user with `auth.e()`. The status check walks `databaseRef.J().G("Usuarios").G(user.N()).G("Dados_usuario").G("status")` and registers a one-shot `i_2` listener whose callbacks are `a(a_2 error)` and `b(DataSnapshot)`. Those callbacks read the error text with `error.g()` and the value with `dataSnapshot.h()`. The types come from imports named `a3.b_2`, `h3.a_2`, `h3.i_2`, `r2.f_2` and `u2.e_2`, and what they stand for is unclear from their names.

From the shape of each call, I can map it one to one onto the public API. `f_2.r(this)` is `FirebaseApp.initializeApp`, and the `e_2`/`b_2` pair is `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. `FirebaseDatabase.b()` and `.e()` are `getInstance()` and `getReference()`. `auth.e()` is `getCurrentUser()`, `J()` is `getRoot()`, `G` is `child`, `N()` is `getUid()`, and `b(listener)` is `addListenerForSingleValueEvent`. `i_2` is `ValueEventListener`, with `a`/`b` becoming `onCancelled`/`onDataChange`. `a_2` is `DatabaseError` with `g()` as `getMessage()`, `h()` is `getValue()`, and `H().l()` is `getSupportActionBar().hide()`. I am renaming in place rather than restructuring. Moving the Firebase setup into a shared helper is tempting, because `ReciboOrcamento` and `ProdutosVendidosPeriodo` repeat the same four lines. But that would mix a behavioural refactor into what should be a pure rename. The order of calls, the null-user toast and redirect, the progress-dialog dismissal and the message strings all stay as they are.

A few edge cases matter. `getSupportActionBar()` can return null, and it is called before `super.onCreate`. I keep that ordering exactly as it is now, but the activity theme is worth a look. `dataSnapshot.getValue()` is still cast to `Boolean`, so a missing node still yields null, and the existing true/false branching handles that as before. `error.getMessage().toString()` keeps its redundant `toString()`; I leave it alone to avoid touching behaviour.

The same renaming is needed in the other activities that use these names: `ReciboOrcamento`, `PreencherOrcamento`, `ProdutosVendidosPeriodo` and probably more. Once the odd packages are no longer imported anywhere, any remaining short call will fail to compile, which makes it easy to find. In `PreencherOrcamento` I should check that calls like `dataSnapshot.i(...)` are converted too. To test, I would confirm that the app builds without the `a3`/`h3`/`r2`/`u2` imports. Then, on a device, I would check three paths: with no signed-in user, the screen shows the login toast; a `true` status opens the write-off flow; and a database error shows the message dialog with the error text.